The emoji panel view in the chat module no longer compiles. The resource lookups still go through the old `AppResources` holder, which the rest of the module has stopped using in favour of the standard generated `com.dramevel.res.R` class. The page-listener, tab-click and indicator methods it calls or overrides have also been renamed. The view should resolve its layout and child ids through `R` and plug into the current listener and indicator APIs. It should keep forwarding emoji clicks, tab selection and page-count updates as before, so the panel still builds and behaves as users expect.

Right now `initView` inflates `layout_imemoj` and finds `pager_view`, `indicator_view` and `tab_bar` through nested `AppResources.Layout` and `AppResources.Id` fields. The neighbouring pager and send-view classes, and the SL variant of this view, are moving to `com.dramevel.res.R`. So this file is one of the places still tied to the old holder. The fix is to import `R` and use `R.layout.layout_imemoj` and `R.id.*` with the same resource names. I am not renaming or reshaping any layout here, only changing which class the ids come from. The casts to `ImEmojViewPager`, `ImEmojIndicatorView` and `ImEmojTabView` stay as they are.

The second cause is that the interfaces this view implements have changed their method names:

- `ImEmojTabView.TabClickListener` now expects `onTabItemClick`.
- `EmojPageListener` now declares `onEmojiClick`, `onSelectionChanged`, `onTabSelected`, `onTextChanged` and `onRangeSelected` where this class still overrides the old names.
- The pager already calls `listener.onTextChanged(groupPageCount, firstGroupPageCount)`, so the inner `EmojPageCallback` must override that exact name or it silently stops receiving the group-start notification.
- The indicator's methods are now `switchDot`, `setSelectedDot`, `setDotCount` and `updateDotCount`. These probably match the old move, select, init and update methods, but I still need to confirm that in the indicator class.

I am keeping each callback body the same apart from the renamed calls:

- `menuListener.onEmojClick(emj)` is untouched, because the outward menu listener is a separate interface.
- The tab click still calls `tabBar.selectTab(group)`.
- The group-start handler still sizes the indicator with the first argument, updates it with the second, and selects tab 0.
- The range handler still updates the count and selects the tab for `pageCount`.

Matching the semantics of each old callback to its new name matters more than the spelling. For example, `onSelectionChanged(start, end)` replaces the range move and `onTabSelected(position)` replaces the page change. I will check each new interface signature against the pager's call sites so no argument order gets swapped.

Beyond this file, `ImEmojViewPager` and `ImChatSendView` are moving to `R` and the new listener names as well, and `SLImEmojView` to `R`. Any other implementer of `EmojPageListener` or `TabClickListener` probably needs the same renames; I should search for them. A test should build the module, then drive the pager through setup and a page swipe. It should assert that the indicator's dot count and selected dot, plus the tab bar selection, update through the renamed callbacks, and that an emoji tap reaches `menuListener`.